Robolectric tests that derive from FeedbackTestBase sometimes never see the Snackbar they expect. The failures depend on test order. A Snackbar left over from an earlier test can block the new one from appearing. Each test should start with no Snackbar on record, so that Snackbar assertions behave the same every run.

The @Before setup in FeedbackTestBase creates a new FeedbackService, points UserSession.serverUrl at its url, and clears UserSession.userName. Nothing resets Material's SnackbarManager. That manager is a process-wide singleton, so under Robolectric it outlives each test and still treats the previous test's Snackbar as current. A Snackbar shown in the next test gets queued behind it. The queued entry is only weakly referenced, so it can be garbage-collected before it is ever shown, and the test then waits for something that never appears.

SnackbarManager is package-private, and I don't know of a public reset, so I reach its static snackbarManager field by reflection and set it to null. The next call should then build a fresh manager with no current or queued record. This is tied to the library's internal field name, and an upgrade that renames it would fail loudly in setUp rather than silently. setUp has to declare or already throw the checked reflection exceptions, which still needs a look. A good test runs two Snackbar-showing tests in sequence and checks that the second one reliably sees its Snackbar displayed.